Backing up a vault that still holds legacy (V3) files produces a broken backup. The photo data is read from the current vault storage directory, but legacy files have not been migrated there yet, so the backup reads the wrong location or fails. Each backup format should read photos from wherever that vault actually keeps them.

Right now backupPhoto in BackupStrategy always opens File(VaultFileStorage.directory(context), photo.uuid), whatever the strategy. That path is correct for BackupStrategyImpl. LegacyBackupStrategyImpl, though, writes V3 backups for vaults whose files still sit where LegacyEncryptionMigrator looks for unmigrated files, which is context.filesDir under the bare uuid. The metadata and the entry name are already per-strategy hooks. The file location should become one too. I'll add an abstract file(photo, context) beside entryName. The current strategy returns the VaultFileStorage path and the legacy one returns File(context.filesDir, photo.uuid). That way the base class no longer needs to know about VaultFileStorage at all. A flag or an if in the base class would also work, but it would scatter format knowledge that the subclasses already own.

There is a second fault. putNextEntry currently runs before the input stream is opened, so a missing file leaves an empty, half-open entry in the zip. I'll open the stream first and only then start the entry. The restore-versions test that seeds a legacy vault has to write its file through LegacyVault.legacyFile rather than the VaultFileStorage directory, so it pins down that a legacy backup picks up the unmigrated file and restores it.